Every caller that reads a schedule's time zone or start date from `ResultCallback` has to cast `zone` to `ZoneId` and `startDate` to `LocalDate`. This clutters the balance and commitments code, and a wrong value stored there only fails at runtime, deep inside date arithmetic. Callers should be able to use the schedule's zone and start date directly, with their real types known to the compiler.

In `DailyBalance`, the day boundary logic builds `nextDayStart` with `atStartOfDay((ZoneId) this.dayCalendar.zone)`. `countThroughDay` converts the millisecond value with `ResultCallback.toLocalDate(j, (ZoneId) calendar.zone)` and checks the next day's start the same way. The one-off path passes `(LocalDate) this.dayCalendar.startDate` to `toEpochMillis`. These casts exist only because `zone` and `startDate` probably have a wider declared type than the values they hold. The same pattern repeats in `CommitmentsClickListener`, `CommitmentSaveListener` and `ActionRunnable2`.

Rather than adding helper getters that hide the cast, I will declare the two fields with their real types, `ZoneId` and `LocalDate`. Then every use site can drop the cast, and the compiler checks whatever is assigned to them. That means `ResultCallback` itself has to change, and every assignment to those fields still needs a look to confirm it already supplies a `ZoneId` or `LocalDate`. Once the cast goes in `CommitmentsClickListener`, its `java.time.LocalDate` import is no longer used there. Behaviour should not change: the end-of-day capping at `Long.MAX_VALUE`, the next-day comparison in `countThroughDay`, and the `period == 0` timestamp all compute the same values. Existing tests on day boundaries around a zone's midnight should still pass. A useful addition is a test that checks `countThroughDay` at the last millisecond of a day and at the first millisecond of the next, in a non-UTC zone.